The download-PDF dialog and its sibling dialogs extend a base class and use a binding-component type whose names are opaque, so it is hard to tell what they are. They should be expressed with the real AndroidX types, DialogFragment and DataBindingComponent, so the code reads and maintains like ordinary Android code.

Today DownloadPdfDialog extends l_2, imported from h.n.b, and in X it stores h.k.d.a in a local typed as h.k.b before inflating dialog_download_pdf through ViewDataBinding.i. Neither name tells a reader that this is a dialog fragment or a data-binding component. I am using the real library types rather than adding local aliases or wrapper classes. The other dialogs, the base coroutine fragment and the generated binding classes need the same swap, and an alias would only add another opaque name. I am keeping the behaviour as it is: the same layout, the same inflate call and the same binding field that o0 relies on.

Some things need checking. h.k.d.a has to be assignable to DataBindingComponent, and the members this dialog touches (m0, I and the like) have to still resolve against DialogFragment. Anything still typed as l_2 or h.k.b probably needs updating. A test should confirm that the dialog inflates and that the binding is set before o0 uses it.